The helper that turns an arbitrary lifecycle observer object into a GenericLifecycleObserver is very hard to read. Its two static fields and its three methods all carry single-letter names, and the three methods are overloads of the same name that differ only by parameter type. A reader cannot tell which call goes where without checking argument types, and comments carry all of the meaning. I want the fields, methods and the local and parameter names to describe their roles, so the lookup and caching logic can be understood and maintained. Behaviour must stay exactly the same.

The class keeps two static fields. The first holds the constructor of ReflectiveGenericLifecycleObserver that takes an Object; it is filled in the static block and stays null if that lookup fails. The second is a map from observer class to the constructor chosen for it. The entry method takes an object. It returns the object as is if it already implements GenericLifecycleObserver. Otherwise it uses a cached constructor, or looks for a generated adapter and falls back to the reflective constructor. It caches whichever result it picks and creates an instance. A private method finds the generated adapter by building a class name from the package and canonical name, and walks up superclasses when the class is missing. A small static method maps a nested path such as "Outer.Inner" to "Outer_Inner_LifecycleAdapter".

The problem is naming, not logic. The fields are a and b. All three methods are a, overloaded on Object, Class<?> and String. In the entry method, cls is a raw Class, and the call a(cls) reaches the Class overload only because that overload is more specific than the Object one. A reader can easily think it recurses into the entry method. Inside the adapter lookup, a(canonicalName) and the recursive a(cls) look alike too. The local packageR is also unclear.

I will give each member a name that says what it holds or does. The reflective fallback becomes reflectiveConstructor and the map becomes callbackCache. The entry point becomes getCallback, the superclass-walking lookup becomes getGeneratedAdapterConstructor, and the name mapper becomes getAdapterName with a parameter called className. I could instead add comments above each overload. The existing comments already try that, and distinct names remove the overload resolution question at its root, so renaming is the better fix. The class name a_2 is unclear too. I leave it as it is for now, because renaming a class touches every reference to it, and this task covers only its members.

getCallback and getAdapterName are package-private static, not private. Any caller in the same package that uses a_2.a(...) would stop compiling, so every reference to this class in the package still needs a look before this lands. The private lookup and the fields have no outside users. The raw Class and the raw HashMap stay as they are; only names change.

Behaviour has to match exactly. The instanceof shortcut still skips the cache. Both outcomes are still cached under the observer class. The fallback can still be null when the static lookup failed. A missing adapter class still moves the search to the superclass and ends at null. A found adapter without a matching constructor still throws. The package prefix is still stripped and re-added the same way.

Tests should cover these points. Passing an existing GenericLifecycleObserver must return the same instance. The adapter name for a nested path must be "Outer_Inner_LifecycleAdapter". A class whose superclass has a generated adapter must get that adapter. A class with no adapter anywhere must get a reflective observer, and a second call must hit the cache and give an instance of the same type.